The list wrapper used by generated implementation classes takes an extra type parameter for the raw wire class. Every call site has to spell that type out, and in some versions it even takes three parameters, so the usages are noisy and inconsistent. FusionList should be parameterised only by the element type callers see. All generated getters should then read the same way across versions.

In MruFolderImpl_11_2_4, getContact-style and getRetentions getters return new FusionList<IBaseClass,BaseClass> and FusionList<IRetentionRule,RetentionRule>. Each one wraps the holder's array with CogFactoryListHelper.getInstance(). The second type argument names the raw element class. The caller never sees it, since the methods return List<IBaseClass> or List<IRetentionRule>. Once the list is narrowed to the exposed type alone, I reduce each construction to FusionList<IBaseClass> and FusionList<IRetentionRule>. The array argument, the helper argument and the "not loaded" checks stay as they are.

I could lean on the diamond operator instead. I spell the single type out explicitly so the style matches the other implementation files being touched, such as MruFolderImpl_10_2, QueryServiceTaskImpl_11_2_3, and the three-parameter form in MruFolderImpl_11_2_3. The reflection helper in UploadedFileImpl_11_0_3 also changes. Compilation across all versioned packages is the main check. A test should confirm the getters still return wrappers that read the holder's current array.